Fetching the AppBridge service in NosUploader adds an explicit cast to AppBridge, even though the router lookup already names the wanted type. The cast is noise and hides the call's intent. Remove these redundant casts so callers read cleanly and get compile-time typing.

NosUploader gets the bridge through NRSupport.getInstance().getRouter().getService(AppBridge.class, "common_router_interface"). It does this in two places: the token request that uses a random subject path, and the static requestNosToken(subjectPath, category). Both cast the result to AppBridge by hand, then call getRequestNOSToken on it. The getService lookup is probably generic over the Class argument, so the result already has the right type and the cast adds nothing. PhotoSelector makes the same call and also casts the result to AppBridge before chaining gotoApplicationSettings. I'm dropping the casts rather than wrapping the lookup in a helper, because behaviour stays the same and each call site stays one readable line. Other files have the same kind of cleanup, for example the image loader's execute() result no longer being cast to File.

Edge cases: if the generic signature's erasure returns an Object, the compiler inserts the cast anyway, so behaviour stays the same. That includes a ClassCastException if a wrong implementation is registered. The subjectPath empty check and the category argument stay as they are. I still need to check that getService really declares a type parameter tied to its Class argument, or this won't compile. A test would check that both token paths still build the request through getRequestNOSToken with the expected category, 0 for the first path.